The app's notification and Twitter setup code goes through opaque short names like `aj`, `ab.a_2.Opened`, `ac` and `p` rather than the libraries' public API (`OneSignal`, `OSNotificationOpenResult`, `TwitterAuthConfig`). That makes the code hard to read and fragile. Use the public API throughout, with no change in behaviour.

Right now the opened-notification test calls `aj.deliverOpened` with the parsed JSON and an `ab.a_2.Opened` argument. The handler implements `aj.j` and reads the payload through `result.a.d.f`. Nobody can tell what these names mean, and they break whenever the library changes. I'm moving the whole path onto the public names: `OneSignal.init`, `OneSignal.NotificationOpenedHandler`, and `result.notification.payload.additionalData`. For Twitter, `TwitterAuthConfig` assigned to `authConfig`. If I changed only the application and handler, the test would still point at the old names, so all three move together.

In the test, the public `deliverOpened` takes only the JSON, so the opened-action argument is dropped. I still need to confirm that the public call sends the notification to the handler registered through `init` in the same way. The test's contract stays the same: a null or data-less payload starts no activity, and a payload with a link starts the expected activity after the main looper idles for 200 ms.